Several data-binding classes, including the received shopping list detail binding, declare their observable list fields with the type name `android.databinding.o`. That name is unclear and probably does not match the observable list the view models expose, so the bindings may not compile and list updates may not refresh the screen. They should use the data-binding `ObservableList` type.

In this binding, `onFieldChange` casts the object for local field 1 to `android.databinding.o<ShoppingListDetail>` and passes it to `onChangeShoppingItems`. When `fieldId` is 0, that method sets `dirtyFlags |= 0x2L`. `executeBindings` also declares its local `ViewModelShoppingItems` with the same odd type. I can't tell what `o` is meant to be. The value being observed is the view model's shopping item list, which is probably an `ObservableList`, so all three spots should name `android.databinding.ObservableList<ShoppingListDetail>`. The cast, the parameter and the local have to agree, or the call and the later assignment will not type-check.

I keep the fully qualified name, matching how this file already writes the type, rather than adding an import. The update-dialog binding imports it instead; either works. The dirty-bit logic and the `fieldId == 0` check stay exactly as they are, because only the type changes. The same fix is needed in the other binding classes that use `o<...>`: my-list detail, my-list, update dialog, invited list and nearest store. Other uses probably need a look as well.

A test should confirm that the project compiles. It should also confirm that a change to the registered shopping list marks bit `0x2` dirty and triggers a rebind.